When a user opens Settings, goes to App Language and picks Hindi, the app comes back to the main screen. It shows the Settings page in Hindi, but the bottom navigation bar highlights a different tab. The user sees one screen while the bar points at another. After a language switch, the bar should select the Settings item. The content-language button on the same screen also needs coverage. It should keep the chosen content languages, clear the interest tags, and let the server start returning notifications for the new languages.

When MainFragment starts, onStart checks AppHelper.subscribedFlag. If it equals "yes", case-insensitively, the fragment applies the locale stored under "Current_Locale", with "en" as the default. It then calls bottomNav.setCurrentItem(3) and places a new SettingsFragment into R.id.container. The flag is probably set by the language screen so that a user who changes language lands back on Settings. The fragment swap does that. The tab highlight does not.

The cause is the index. Position 3 does not point at the Settings item, so the bar and the content disagree. I read the bar as having Settings at position 4, which is probably the last item, but I should check the navigation menu to confirm. The fix is to pass 4 in that branch. I could select the item by its id instead of its position. That would survive reordering, but setCurrentItem takes a position and the rest of the fragment works with it that way, so I keep the call and correct the number. I should also look for other places that hard-code 3 and mean Settings. That still needs a look.

The bug appears only after a real round trip: Settings, then AppLanguageSettings, then a fresh MainViewSlider built from the intent the language screen starts. So the test has to drive that whole path. I open Settings, click R.id.appLanguage, and take the started intent from the shadow of main. Then I build AppLanguageSettings from that intent, click the second row in R.id.languageList, and build MainViewSlider from the next started intent. After idling the main looper for a second, I find the SettingsFragment. Its toolTitle should read "सेटिंग्स", and MainViewSlider.bottomNavigation should have R.id.settings selected. Checking the localised title proves the Hindi locale actually reached the views, not only the prefs. "Current_Locale" should also equal "hi".

The same test covers the content-language button, R.id.lang_Button, since it sits on the same screen and shares the prefs. Before the click, I write "0,1" to SELECTEDLANGUAGE in the "RenreLix" shared preferences and add "cricket" to AppHelper.tags. After the click, SELECTEDLANGUAGE in Prefs should still be "0,1" and the tags should be empty. These are two edge cases: the selection must not be reset, and leftover interest tags must not carry over.

The button also talks to the server, so I need a real account. A register helper posts a SetInterestRequest with content language "0" through checkpatahaiuser and stores the returned id under "user_ID", as sign-in does. A notificationsFor helper counts the facts from fetchnotifications. The fresh user starts with 3 notifications. After the button is clicked the update is asynchronous, so I wait with TestServer.idleUntil until the count reaches 5 and then assert 5. A fixed sleep would be flaky.

The second language pass builds a new AppLanguageSettings from the same intent. This means the Hindi step does not depend on state left over from the first activity instance. Reusing the first activity after its button click might already have moved it on. The new imports (Intent, RecyclerView, Shadows, NewsRequest, SetInterestRequest, AppHelper, AppLanguageSettings) are needed for this test.